Two check-in screen dialogs are missing from the shared alerts object. One warns that switching to a different restaurant starts the order over, and the customer needs a clear choice between starting over and staying. The other explains what auto check-in does. Both should be ready-made alerts that screens can show with no extra setup.

The `Alerts` object already builds prepared dialogs from `AlertBuilder`. For example, `breakfastAtLunchAlert` takes a `Context` plus a callback and hands back an `Alert`. I'll follow that same form. The change-restaurant warning takes `onConfirm` and uses `ic_dialog_icon_warning`. It gets a title, a message, a right "yes, start over" button that runs `onConfirm`, and a middle "no, stay here" button. The middle button's callback is empty, so pressing it only closes the alert. I'm not giving it a second caller callback because staying has nothing to undo. The auto check-in about dialog needs no callback at all, just a single okay button with an empty action.

These rely on string resources that probably don't exist yet and need a look: the warning title and message, the two button labels, the auto check-in trademark title, and the about text. The callers in the check-in screens also have to be wired up. A test should confirm that only the yes button calls `onConfirm`, that "no" just dismisses, and that the okay button dismisses without doing anything else.